The static result set that builds the type-info rows fills several string columns through the `new String("...")` wrapper around literals. Examples are the CHAR row's literal prefix, literal suffix and create parameters ("'", "'", "length"), the decimal row's "precision,scale", and the DATE row's "DATE'" and "'". Each call allocates a useless copy of a constant. It reads as though identity mattered when it does not, and code-quality checks flag it. The goal is for these cells to hold plain string constants with exactly the same values, so the metadata a client sees stays the same.

When AqlResultSetStatic populates the rows of its static result set, it casts each cell of rowAll to its concrete AqlData subtype and calls setData. For the AqlDataVarchar cells that carry quoting and parameter metadata, it passes freshly constructed strings. These are rows 1 and 4 at columns 3 and 4, and the create-params column 5 of rows 1 and 2. Other cells already take literals directly, such as the type names "CHAR" and "DATE". Others pass an explicit (String) null. So the file mixes two styles for the same kind of value.

Nothing is functionally wrong. The `new String` calls are a leftover habit that costs an allocation and suggests the code cares about reference identity, which it has no reason to. The same pattern turns up elsewhere in the driver: AqlDatabaseMetaData and AqlResultSetMetaData return `new String()` for empty answers, and PrintMessage wraps concatenations in `new String(...)`. I'm cleaning this up across the codebase, and this file is one part of that.

The fix is to pass the literal itself. I'm not looking for a cached constant or a helper. The values are short, appear once each, and a literal is already interned, so extra indirection would only obscure the table. The `(String) null` casts stay as they are. They choose the String overload of setData, and the base AqlData also has a setData(Object). Dropping the cast there could change which overload is picked, so those cells are out of scope. The same applies to the `new Short(...)` wrappers for the Int16 cells. They are a separate boxing concern and I'm leaving them alone here.

The one edge case is whether anything downstream compares these strings with `==`. I doubt it, but the equality paths in the varchar data class still need a look. With literals, `==` against another literal of the same text would now succeed where it previously failed, so any such comparison would change behaviour rather than break. Values, lengths and characters stay identical, including the embedded single quotes and the comma in "precision,scale".

A test should read the type-info result set and assert the exact column values: for CHAR, a prefix and suffix of "'" and create params "length". The row with "precision,scale" should show exactly that string, with null prefix and suffix. DATE should show a prefix of "DATE'" and a suffix of "'". That fixes the visible metadata in place so the tidy-up can be shown to change nothing a client observes.